The Robolectric test classes, PerfTrackingTest among them, all repeat the same setup boilerplate: a `lateinit` `StubServer` field, a `@Before` method that starts it through `TestSupport.startServer()`, and the `Before` import. The stub server should be set up in a shorter, uniform way in every test class, with no change in behaviour.

Each of these test classes declares `private lateinit var server: StubServer` and assigns it in a `@Before fun setUp()`. It then stops it in `@After fun tearDown()`. JUnit 4 makes a new instance of the test class for each test method. So a property initializer runs once per test, just as `@Before` does, and the server can be a plain `private val` initialized with `TestSupport.startServer()`. That drops the `lateinit var`, the setUp method and the `org.junit.Before` import. `tearDown` stays as it is, so every server that is started is still stopped.

One difference needs checking. The initializer runs when the test instance is built, not in the `@Before` phase. Under RobolectricTestRunner that is probably still inside the sandbox, but it is worth confirming that `startServer` does not depend on anything Robolectric sets up only after the instance exists. The same edit applies to MoreScreensTest, AddressTest, ShopTest, StartTest and the other classes built this way. Running the existing suites unchanged is the real test: they should pass exactly as before.